The album ("51") detail view model no longer builds against the reworked detail base classes. The shared page state it writes to has a different name now, and the configuration that paging and reporting read (page size, sort type, folder info, extra parameters) is now supplied through overridable getter methods instead of overridable properties. The singer detail view model has already been moved over. The album page should be brought in line too, with no change in behaviour: the same loading, error and paging gating, the same values, and the same index resolution. Until then, album and "51" detail pages are broken.

Today the album view model writes every loading, success and error result into `profileState`. It also reads `profileState.value.data` to decide `canLoadMore`, `isEmpty` and whether `resolveIndex` should offset the clicked position by `mAlbumRepo.currentPosition`. The singer view model now reads and writes `uiState` for the same purpose. That suggests the shared state on the load-state base is exposed as `uiState`, and the album class is left pointing at a name that probably no longer exists. The second break is in the overrides. `BaseDetailViewModel` now declares `open fun getFolderInfo()` where it used to have an `open val folderInfo`. In Kotlin a property cannot override a function, so `override val folderInfo` fails. `pageSize`, `sortType` and `extraParams` are probably declared the same way further up the hierarchy now. I still need to check where they live to be sure of the signatures.

The fix is mechanical, and I don't want to use it to change any logic. I'll point every state access at `uiState` and turn the four property overrides into function overrides with the same bodies. Page size stays 27 and sort type stays 5010687. Folder info still comes from `mAlbumRepo.folderInfo`. The extra parameters are still the map with `clicktype` 1011749 and `resid` set to the album id. I could add a forwarding `profileState` alias in the album class so less code needs touching, but that would keep two names for one flow. The singer view model has already dropped the old name, so I'll follow it.

The gating semantics need to survive exactly. An album id of -1 sets a non-loading error state with "数据错误" and makes no request. A successful response without `basicInfo` finishes loading with null data. Because `canLoadMore` and `isEmpty` both require non-null data, paging and the empty view stay off in that case. That only holds if they read the same flow that `fetchHomeData` writes, which is the point of renaming them all together. Any other callers that read `folderInfo`, `pageSize`, `sortType` or `extraParams` as properties, such as fragments or the base paging code, must switch to the getters. I'll search the project for them.

A test should pin several things. An album id of -1 leaves `uiState` with an error and loading false. A successful detail request moves the state from loading to populated data, after which `canLoadMore` follows `mAlbumRepo.isFinished`. A success with no `basicInfo` leaves `canLoadMore` and `isEmpty` false. The getters return 27, 5010687 and the expected parameter map. `resolveIndex` adds the repository's current position only once profile data is present.